On a short landscape screen the paywall's last offer, the ad-free hour button, is squeezed or clipped instead of keeping its full size. In landscape the offers should scroll, so that every button, including the last, stays whole and can be tapped.

The existing paywall tests build PaywallActivity with Robolectric and check things like the purchase button being visible, but nothing covers a short landscape screen. There the offers probably don't fit the height, and the last one, adFreeHourButton, ends up squeezed or cut off rather than being reachable by scrolling. What I want to pin down is that in landscape the offers scroll and the last button keeps its full height. The layout or resource side of the fix still needs a look on its own; this file only gets a regression test.

The test runs under the qualifier w640dp-h360dp-land, which is a cramped landscape size. It builds and sets up the activity and idles the main looper so layout completes. Then it compares adFreeHourButton's height with purchaseButton's height. I use the purchase button as a reference height rather than a hard-coded dp value, so the test doesn't break when styling changes. This assumes the two buttons normally share a height, which is probably true but is worth checking.